Bitmap and image heights on the 4610 printer are converted to printer dots using the horizontal resolution. Heights come out wrong on stations whose horizontal and vertical DPI differ. Separately, DBCS code pages 951 and 1088 are not treated like the other double-byte pages. Heights should use the vertical resolution, and those two code pages should be handled as DBCS.

Right now the height is passed to mapModeCalc.convertToPrinterDots together with getDotsPerInchWide(station), the same resolution used for the width. When a station's vertical dots per inch differs from its horizontal dots per inch, the converted height is wrong. That also makes the height > 255 rejection trigger at the wrong logical size. Switching this call to getDotsPerInchHigh(station) fixes it. Width conversion and the 255 check itself stay as they are. The IBM4610POSPrinterImp class has the same mistake, and I'll make the identical fix there.

The code-page switch on ByteEncoder.getCodePage(posscode) lists 932, 949, 950 and 1381 as DBCS pages. I'll add 951 and 1088 to those same case labels so they share the existing DBCS handling, which in the sibling class disables sideways printing. I'll mirror this in the other class too.

Tests should check two things. First, that a height in a non-dot map mode converts using vertical DPI on a station where the two resolutions differ, including the boundary near 255. Second, that code pages 951 and 1088 take the DBCS path.